The permission-granting action in the start command does not behave like a real permission dialog. Granting through it appears to work for the first request, but later permission requests in the same session probably come back denied or empty. Every request the app makes should get a proper result, so that scripted flows that ask for more than one permission run the way they would on a device.

Today, for each pending request recorded by the ShadowActivity, the launcher grants the permissions on the application shadow, builds a results array filled with PERMISSION_GRANTED, and calls activity.onRequestPermissionsResult directly. That runs the activity's callback, but it skips the framework's own dispatch. My understanding is that Activity.requestPermissions sets an internal "request in progress" flag, and only dispatchRequestPermissionsResult clears it before it reaches fragments and the activity callback. If the flag stays set, the next requestPermissions is probably refused with an empty result, so follow-up requests fail. I want to confirm this against the framework version Robolectric uses.

I'll call the hidden dispatchRequestPermissionsResult(int, Intent) through ReflectionHelpers. The Intent carries the names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and the results under EXTRA_REQUEST_PERMISSIONS_RESULTS, which is how the system delivers them. I'll leave the shadow grant and the clearing of the request list unchanged. Reflection is fragile if the signature changes, but it is the only path that resets that state. A test should make two permission requests in sequence, run the grant action after each, and check that both callbacks receive the granted results.